Calls that store values into the WinnerDataManager cache, like the settings reset in SettingSystemActivity, wrap plain String arguments in redundant `(Object)` casts. This clutters the code and makes the intent harder to read. The calls should read naturally while storing exactly the same values under the same keys.

Today the reset path in SettingSystemActivity stores an empty string under "pbox_user_param_limit" and "trade_more_setting", "0" under "kline_rise_type" and "1" under "kline_fuquan_type". Each value goes through `getCache().put(key, (Object) value)`. The same pattern appears in UserInfoActivity's logoff handling, in CenterControlPopupAboutPacket's saveToCache and clearCache, and in a map-building loop in OfflineUpdateManager. Those casts add no behaviour. A String is already an Object, so dropping them should not change which `put` overload is chosen. That holds only if the cache has no separate String overload that would take over. I still need to check the cache class's signatures before I rely on that.

This is a cleanup only. The keys, the values and the order of calls stay exactly as they are. That includes updateFunction and deleteCache around them. I plan to apply it consistently across every call site that has the cast, not just this file. A compile plus a quick check that the reset still writes the same cache values is enough to pin it down.